The account test for changing the phone number (A5) does not go through the app the way a user does. It opens a blank activity and starts the bind-phone page directly, with no extras. Real users reach that page by tapping the change-phone button on the edit-profile page. The test should follow that real path, so that a broken button or a wrong launch from the edit-profile page makes the test fail.

Right now changesThePhoneFromTheProfile registers a user and loads it through UserInfoHandleUtil.OnUserInfoFresh. It then builds a plain Activity and calls MeetUtils.startActivity(LoginBindPhoneActivity.class). That checks that the bind-phone page titles itself "更换手机号" when it gets no extras. It never touches the screen the user actually taps. So the test says nothing about whether MineEditPersonalActivity wires tv_change_phone_number to the bind-phone page, or what it passes along.

I'll build MineEditPersonalActivity with Robolectric, click R.id.tv_change_phone_number using the base class's click helper, and then take the started LoginBindPhoneActivity through started(). The edit-profile page probably relies on system config that the app fetches at startup. Before building it, I'll fetch a SystemConfigClient through HttpModelUtil.getInstance().getSystemConfig with the call helper, the same way the app does at launch, so the page isn't set up with missing config. Whether the page really needs that config still needs a look.

MeetUtils is then unused in this file and its import goes. The test should pin down three things: the click launches LoginBindPhoneActivity, the title reads "更换手机号", and the rest of the flow still gives the user the new number. I'll update the doc comment to say the test starts from the edit-profile page's button.